The test of RepoServicesTest that checks trash times are stripped from trashcan folders is flaky. RemoveDirsTrashcanTimeService does its work in the background, so the test can read folder properties before a batch has finished, and the folder count it asserts comes out wrong. The test should wait until the folders reach the expected state before asserting. It should still fail clearly if that state never arrives. Otherwise it passes or fails depending on timing, which hides real regressions and breaks builds at random.

Right now the test calls remover.execute(1, 0, 1) and at once counts which of "dirs", "dirs/a", "dirs/a/b" and "dirs/c" in the trash still carry "trash.time", expecting 3. Then it calls remover.execute(1, 0, -1) and straight away asserts that none of the four folders has it. Both checks assume execute finishes its work before it returns. The service probably hands batches to a background task, so these reads race against it. I don't plan to change the service to run synchronously or to expose a completion handle. That would change production behaviour for a test, and the other tests probably don't need it.

Instead I'll write a small static helper, awaitFoldersWithTrashTime(expected). It counts the four folders that still have "trash.time" and retries until the count matches, at most 100 attempts. There is no sleep before the first attempt and a 100 ms sleep before each one after that. It then asserts equality with the last count it found, so a timeout still reports the wrong number and the test does not simply hang. The test method now has to declare throws InterruptedException. The two inline checks become awaitFoldersWithTrashTime(3) and awaitFoldersWithTrashTime(0). I'll update the comment to say the service runs in the background.

One edge case is that a count of 3 could be passed on the way down if a batch did more than one folder. Here the first run stops after one batch of one folder, so 3 should be a stable state to wait for. The file assertions after the helper stay as they are: files keep "trash.time" until TrashPropertiesUtils.cleanupTrashProperties runs, and cleanup strips both "trash.time" and "trash.deletedBy". Those calls look synchronous, so they don't need polling, though that is worth a check. What the test pins down is the same as before: one batch strips one folder, and an unlimited run strips all folders but leaves the files alone.